Beams from beam spells are drawn in the wrong place whenever the player is away from the level's origin. The farther the caster stands from the origin, the farther the beam appears from its true position. Beams should be drawn where they are in the level, wherever the camera is.

In BeamRenderer, the AFTER_TRANSLUCENT_BLOCKS handler takes the event's PoseStack and draws each beam with it. Plain beams go through draw with the pose's current matrix, and TEXTURE-style beams go through drawItem. The beam geometry is in level coordinates. The stage's pose is rotated toward the camera but not translated to it, so every vertex ends up offset by the camera position. Near the origin this is hard to see, which is probably why it went unnoticed.

I'll push the pose, translate it by the negative of the camera position taken from event.getCamera(), draw all beams, and pop afterwards. Doing this once around the loop fixes both the plain and item styles, with no change to draw or drawItem. The client visuals test needs to move the player well away from the origin before casting. The height helper should also map level positions into camera-relative ones, so a beam drawn without the offset fails the test.